The main screen's AdMob native ad block is written against cryptic, single-letter names: `j.a`, `c_2.a_2`, `h.b_2`, `d_2.a_2`, the styles builder `a_2.a_3().a`, and a raw `0` for visibility. It is hard to read, and it is unclear whether it calls the real Google Mobile Ads and native-templates APIs at all. The same pattern appears in the category screen and the other main activity. The wanted outcome is that this screen's AdMob native ad code uses the SDK's public, documented API names. Behaviour must stay the same: the same IDs, the same template view, and the same condition on the ad config.

Right now, when `MyApp.adConfigs.get(0).checkAdBanner` equals "admob", this block calls `j.a(this, AdIds.admobAppId)`. It then builds a loader through `c_2.a_2` with `AdIds.admobNativeId` and registers an anonymous `h.b_2` whose `a(h)` callback does four things: it makes `admobTemplate` visible with a literal `0`, builds styles via `nativetemplates.a_2.a_3().a`, finds `R.id.admobnativetemplate1` as a `TemplateViewSmall`, and applies the styles and the ad. After that it calls `.a()` and `.a(new d_2.a_2().a())`. Reading the call order, these names are probably `MobileAds.initialize`, `AdLoader.Builder`, `forUnifiedNativeAd`, `build`, `loadAd` and `AdRequest.Builder`. The listener is probably `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The styles are probably built with `NativeTemplateStyle.Builder().build()`. I'm mapping each name one-to-one rather than restructuring, because the category screen and `AdmobTemplateLoadListener` get the identical mapping. Keeping the shapes aligned makes the three sites easy to compare.

I keep the anonymous listener inline here instead of reusing `AdmobTemplateLoadListener`. That class is bound to `HDVideoPlayer_MainActivity`, uses `TemplateView1`, and doesn't set styles. This screen needs `TemplateViewSmall`, styles, and `admobnativetemplate1`. I replace `setVisibility(0)` with `View.VISIBLE`, which needs `android.view.View` imported; that import still needs checking in this file. The `com.kaopiz.kprogresshud.f` import stays as it is. The call to `equals` still assumes `checkAdBanner` is non-null, and the "fb" branch right below stays a separate `if`, unchanged.

The imports swap from `d_2`, `formats.h` and `j` to `AdRequest`, `MobileAds` and `formats.UnifiedNativeAd`. `AdLoader.Builder` stays fully qualified, as `c_2.a_2` was. A compile against the real play-services-ads and nativetemplates artifacts is the main check. Beyond that, a manual or instrumented run with the "admob" config should show that `admobnativetemplate1` becomes visible and renders an ad once loading succeeds.